The account API calls everything `send` or `fetchX`, telling overloads apart only by parameter types. So the registration screen's check for an existing phone number goes through a method called `fetchRank`. Callers cannot tell what they invoke, and swapped arguments silently hit a different request. Each account request should have a name that says what it does.

Today `UserRemote` has six `send` overloads that differ only by parameter types. Its own comment warns that the (String, int, String) overload and the (String, String, int) overload are one argument swap apart. The `fetchX` methods have misleading names too. In `UserRemoteImpl`, `fetchInfo` sets the avatar and `fetchStatus` sets the nickname. In `RegistActivity`, `sendVerifyCode` calls `verifyService.send(this, phone, sendType, ...)`, and `checkUser` calls `verifyService.fetchRank(this, phone, ...)`. Nothing at either call site says a verification code is sent or a user lookup is done.

I'll give each interface method a distinct name that matches its request. These are `getValidateCode`, `login`, `register`, `resetPassword`, `upload`, `setAvatar`, `setNickname`, `setSignature`, `setBirthday`, `setShoes`, `checkUser` and `logout`. I'll rename the implementations to match. I won't add more comments to the overloads, because distinct names make a swapped argument a compile error instead of a silent call to another endpoint. In this activity only the two call sites need updating. `ForgotPasswordActivity`, `LoginActivity`, the profile-setting screens and any other callers must move too, or the build breaks.

A test should confirm that `getValidateCode` still posts `mobile` and `type`. It should also confirm that `checkUser` sends the phone number to the same request as before.